Several screens, including the tickets screen with its tabs, the purchase screen and the in-app web page, get their host activity through a call that the fragments they extend probably do not provide. As a result the app likely does not build, or these screens cannot be used. Every fragment should reach its host activity through the standard fragment accessor, so the project compiles and these screens open and behave as before. Nothing visible should change: tab selection, orientation lock, status bar colour, action bar, logout dialog and back navigation should all work exactly as they do now.

Throughout this fragment the host activity is obtained with getLifecycleActivity(). It is used to invalidate the options menu, lock portrait orientation, show the MainActivity tab widget, reach the DataManager application context for the state manager, tint the logout icon, set up the FragmentTabHost, inflate tab indicators, colour the status bar on API 21 and later, fetch the support action bar, tint and wire the home button, and build the logout AlertDialog. The other fragments that change alongside it use the same call in the same ways, and the new list fragment uses getActivity() only.

The cause is probably that getLifecycleActivity() is not a member of the Fragment class these screens extend. It looks like a name taken from some other fragment-like type, not from the support Fragment API. If that is right, every call fails to resolve and the module does not compile. The intended meaning at each call site is plainly "the activity this fragment is attached to", and on a Fragment that is getActivity().

One option the code suggests is a small base-class helper named getLifecycleActivity() that returns getActivity(). I am not doing that. It keeps an odd name alive, and each fragment would need to change its superclass anyway. Another option is requireActivity(). That would change behaviour in AcquistaFragment and WebFragment, where asynchronous callbacks check that the activity is not null before calling runOnUiThread or onBackPressed. With requireActivity() those checks would be meaningless and a detached fragment would throw. A straight one-for-one swap to getActivity() keeps every existing null check and every cast meaning what it meant.

On edge cases: getActivity() can return null once the fragment is detached. Most uses here run in onCreateView or onViewCreated, when the activity is attached, so the casts to MainActivity, DataManager and AppCompatActivity behave as they were written to. The click handlers (logout, and the home button calling showHome()) fire only while the view is on screen. Callbacks from network work in the other fragments keep their guards. The favourites check in TicketsFragment still switches to tab index 1 only when getPreferiti returns a non-null, empty list. I am not fixing anything beyond the accessor. The logout dialog's button roles and the unchecked cast of getParentFragment() to BaseContainerFragment stay as they are.

This fragment is not the only one affected. AcquistaFragment and WebFragment need the same replacement, including the null-guarded callbacks and the WebActivity instanceof check. Other fragments probably use the call too, so I will search the whole project for getLifecycleActivity and replace every occurrence. A single missed call would still break the build. Imports need no change, since getActivity() is inherited.

For verification, the first check is that the project compiles with no remaining references. After that, a test or manual pass should confirm several behaviours. The tickets screen should open in portrait with the tab widget visible. It should start on the second tab when the favourites list is empty and on the default tab otherwise. The logout button should show the non-cancelable dialog. On the web screen, back should go back in browser history when possible, close the activity when hosted in WebActivity, and otherwise pop the current fragment. Finally, an asynchronous callback that arrives after a fragment is detached should be skipped rather than crash.